The dashboard profile shows stale details after an edit. When the profile editor reports a successful change, the profile is simply reloaded from whatever was stored locally, so it does not reflect what the server now holds. Also, when a server call from this screen fails (for example, a sign-out the server refuses), the user gets no feedback at all. The profile should show the user's current details after an edit, and failures should be reported to the user with a message.

Right now ProfileContent keeps `user` in remembered state, seeded from storedUser(). The profileLauncher callback checks for RESULT_OK with the extra "RESULT" equal to "true", then calls storedUser() again. That reads only the local copy, which depends on the editor having written the new data correctly. The server is the real source of truth, so I want to call authViewModel.getUserConfig instead and assign `it.data` to `user` when it returns. Per the comment I'm writing, the fetch also stores the result as "user_data", so other screens see the same data. I still need to confirm that getUserConfig actually persists it. Re-reading the prefs would be cheaper, but it cannot catch a mismatch with the server.

ProfileContent never observes authViewModel at all, so errors from sign-out or from this fetch are lost silently. I'll collect stateItem with collectAsState and key a LaunchedEffect on its value. On UiState.Error I call showToast with state.exception and then clearMessage(). Clearing matters because a later identical error would not change the key and so would not fire; a `LaunchedEffect` does not run again on recomposition while its key stays the same. Every other state is ignored here. A test should sign in, invalidate the token on the server, press "Sign out", and assert that a toast mentioning 401 appears and no activity is started. The profile-edit tests should check that the saved data both reaches the server and appears on the dashboard.